Messages in the news screen, and in the other screens using the same pattern, reappear every time the view is recreated, for example after a rotation. The user sees the same notice again. A message should be shown once, not replayed on every reattach.

In NewsView$$State, showMessage builds a ShowMessageCommand tagged "showMessage" with AddToEndSingleStrategy. That strategy keeps the latest command of that tag in viewCommands and replays it to each view that attaches. So the last message fires again on every configuration change. The comment in showMessage even states this. Moxy's OneExecutionStateStrategy fits a transient message better: the command is applied to the view and then dropped from the queue. If no view is attached, it probably waits until one is and is shown once then. I switch the command's strategy, add the import, and rewrite the comment.

I leave the other commands on AddToEndSingleStrategy, because they describe state that should persist. The same fix is needed in the other $$State classes and their interfaces. DetailSongView and AuthView get a per-method @StateStrategyType(OneExecutionStateStrategy.class) on showMessage. A test should check that a message reaches a first attached view and is not replayed to a later one.